View lookups across the app's activities, fragments and custom views still wrap every findViewById result in an explicit cast to the field's widget type, such as Button, EditText, TextView, CheckBox or LinearLayout. These casts are redundant now that findViewById returns the type the caller asks for, and lint flags them. They clutter every init method and hide the real work. The wanted outcome is view initialization with these redundant casts gone, and no change in behaviour, so the code is quieter and easier to maintain.

In RealNameActivity.initViews, each widget field is set from findViewById with a hand-written cast. The fields are btnNext, etRealName, etIdCard, the bank card and mobile inputs, cbAgreement, tvProtocol, imgBtnDropDown, the two visibility TextViews, the two LinearLayouts and tvBank. The same pattern repeats in RegisterActivity, TradePasswordActivity, ProjectDetailActivity, the TitleBar custom view and ProjectDetailFirstFragment, which calls view.findViewById. Because findViewById is generic over its return type, the compiler infers the type from the field being assigned, so each cast restates what the declaration already says.

I am dropping the casts and leaving everything else alone: the same IDs, the same fields, the same order. The setOnClickListener calls that follow stay as they are. I am not moving to view binding or an annotation library. That would touch layouts and build config, well beyond a cleanup. Keeping the field declarations as they are means the inferred type is exactly the type that used to be cast to. One edge case matters. If any field were declared as a supertype, or if a lookup fed an expression with no target type, inference could change or fail. Every site here is a plain assignment to a typed field, so that does not arise.

The same treatment goes across the other activities, fragments and views, so the codebase stays consistent. This probably relies on a compile SDK level where the generic findViewById exists, which I should confirm in the build setup. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. So the useful check is that each screen still inflates and responds to clicks.